The Commodity model stores its alcohol-related data and the sell-forbidden flag under misleading names. Alcohol strength sits in a field called minPrice, the alcohol product kind code in groupId, tare volume in maxPrice, and the "sell forbidden" switch in a boolean called alcohol. The database columns (ALCOHOL_BY_VOLUME, ALCOHOL_PRODUCT_KIND_CODE, TARE_VOLUME, SELL_FORBIDDEN) already say what the values are, but the code does not. Anyone reading the edit screen or the DAO has to know the mapping by heart, and it is easy to misuse these as prices. Please give these properties names that match their meaning everywhere they are used. Behaviour must not change.

In the commodity edit fragment, the change check reads the original commodity's getMinPrice() as the alcohol volume, getGroupId() as the alcohol product kind, getMaxPrice() as the tare volume, and isAlcohol() as the sell-forbidden state. It keeps that last value in a local called suspect, which is yet another name for the same thing. The same reads are repeated in the method that reports metrica events ("Редактирование товара" / "Запрет продажи" and so on), and again when the fields are filled from a commodity: switchSellForbidden, editAlcoholByVolume, editAlcoholProductKindCode and editTareVolume all draw on those oddly named getters. The widgets carry the right names, so the model is the only place the meaning is lost.

The cause sits in Commodity itself. Its fields minPrice, groupId, maxPrice and alcohol map straight onto the DAO's ALCOHOL_BY_VOLUME, ALCOHOL_PRODUCT_KIND_CODE, TARE_VOLUME and SELL_FORBIDDEN columns. The column names are correct and the Java names are wrong. I could write a comment in each caller or add alias getters next to the old ones, but aliases leave two names for one value, and the misleading ones would stay in use. A straight rename of the field, getter, setter and constructor parameter is cleaner. The types stay as they are: BigDecimal for the two volumes, Long for the kind code and boolean for the flag. I'm choosing alcoholByVolume, alcoholProductKindCode, tareVolume and sellForbidden so they line up with the columns and the UI widgets. In the fragment I'll also rename the local suspect to sellForbidden so the comparison against switchSellForbidden reads plainly.

The constructor's doc comment notes that arguments follow field declaration order. The renamed parameters keep the same positions and types, so existing positional callers still compile and pass the same values. I need to check that no caller was passing something meaningful as a "price" into those slots. The class Javadoc that lists which fields start as null also needs updating to the new names.

Callers outside the fragment have to move too. These are the DAO's content-values writer and probably its reader, EditCommodityActivity where it formats the volumes and padded kind code, the SalePosition constructor, ReturnActivity.commitReturn, and CommodityItemModel. In CommodityItemModel the getters getStock, getTaxId and getExciseAmount fall back to these fields, and those names look unrelated to alcohol data. Renaming the underlying getters keeps their current values exactly. Whether that mapping is right is a separate question, and I won't change behaviour in this pass. Any other references, such as parcelling, importers or tests, I'll find by compiling. The compiler should catch every use of the old accessors, since I'm removing them rather than deprecating them.

Edge cases stay as they are. A null originalCommodity still falls back to the defaults alcoholByVolume, alcoholProductKind and tareVolume, and sellForbidden is still false in that case. The DAO still writes null columns when either volume is null. String.valueOf on a null kind code still yields "null" in the edit field, exactly as before. That is pre-existing behaviour and not in scope here.

For tests, a DAO round trip should write a commodity with all four values set and read it back, confirming each lands in and comes from its matching column. A second round trip should do the same with null volumes. A fragment-level check should show that loading a commodity with sellForbidden true sets the switch, and that leaving everything untouched reports no change.